The provider that builds the categories dispatcher chain still depends on the old categories repository class and the old launcher-creation call on the worker factory. Across the DI layer, providers are moving to the renamed categories API dispatcher class and the worker factory's named-launcher lookup. This provider needs to follow, so that it compiles against the updated categories package and worker API and keeps providing a CategoriesDispatcher.

Right now ReportRepositoryProvider builds three layers on every call. The inner layer is a CategoryRepository wrapping the api, with a launcher from createLauncher on PromiseWorkers keyed by that class's simple name. The middle layer is a CategoriesRepositoryImpl with a MemoryCache taken from configuration.cacheConfig. The outer layer is a CategoriesDispatcher with a second launcher from createLauncher. The inner type is becoming CategoryAPIServiceWorkerDispatcher, and the worker factory is moving to getNamed, which the other providers are switching to as well. So this file has to change on both counts or it stops compiling.

I'll swap the import and the constructed type and call getNamed in both places. The key stays the class's getSimpleName(). That means the inner launcher's name changes along with the class name, the same as the note in StateStoreProvider says. Anything that matches launchers by name "CategoryRepository" probably needs a look. The middle and outer layers and the cache arguments stay as they are. If getNamed hands back a shared launcher for a name, two calls may now share launchers, so the comment about "their own named launchers" may need a look. A test should check that invoke returns a CategoriesDispatcher and that the launchers are requested under the two expected simple names.